Several persistence delegate interfaces have parameter names that do not match the values callers actually pass. In IPDTruckReload, getSelectedRouteControl and getTruckQty are examples. This misleads anyone writing or reading calls. The names should describe the real arguments, with no change in behaviour.

In IPDTruckReload, getSelectedRouteControl takes a long named startDate, but the value is a route control id. getTruckQty names its parameters reuseItemID, previousDepartment, routeControlID and deliveryPointID, while the real arguments are a product, a size definition, a customer and a stock room location. The same kind of mislabelling runs through IPDPackingNoteLine, IPDAllocationTransaction, IPDWeighingHistory, IPDRoute and IPDDeliveryVariations, so I am fixing them together. I take the correct meanings from what the implementations probably do with each argument, and I still need to confirm that against the query code.

Java parameter names are not part of a method signature. Only the order and types matter, so renaming them leaves every caller and implementer compiling and behaving as before. That is why I rename in place and keep the positions, rather than reordering or adding overloads. The javadoc above these methods still talks about a start date and a previous department, so it needs a second look. A build is the main check. An existing getTruckQty test, if there is one, should give identical results.